A weighted ad rotator does not pick ads by their weights. Ads are drawn in proportions that have nothing to do with the configured weights. A rotator with one ad weighted 99 and another weighted 1 should return the heavy ad almost every time.

The selection query in the ad-picking method starts with "select null,ID" and then appends the requested ad fields. The weighted draw then sums ((Long)ad[1]) and subtracts it from the random k. Column 1 is the ad's ID, so the draw is weighted by ID, not by WEIGHT. The null in column 0 looks like a slot reserved for the view address in the returned row, with the ID's slot probably used the same way.

I'll select WEIGHT in that first slot instead of null, and make both the summing loop and the subtracting loop read ad[0]. That keeps every column position the same, so the requested fields still come after the two address slots, and the caller's indexing doesn't shift. I'm not adding a separate WEIGHT column, because that would move the field offsets. The code casts the column to Long; that cast needs a check against the actual column type. The test should set up a 99-to-1 rotator, draw many times, and assert that the heavy ad dominates. It should also read the caption at index 2, to pin the field layout.